A device used in the logic of more than one ambiente is not written to the database, because the check that decides whether it is in use only answers true for exactly one reference. Any device referenced by at least one ambiente should be stored, whatever the number of references. The test should cover a device shared by two ambienti.

In Commands, the in-use check counts rows from zigbee_configurazioneDispositivo joined to zigbee.zigbee_configurazioneAmbienteDispositivo. The join matches on tipo_iot, a dash and nome_dispositivo against valore. The CASE answers true only when COUNT(*) = 1. So a light that two ambienti reference gives a count of 2 and reads as "not in a logic", and it never reaches the database. The equality was probably meant as "exists". The fix is to test COUNT(*) > 0 and to reword the comment that currently describes the exactly-one behaviour. I keep the single-row aggregate rather than switching to EXISTS, because the caller reads one boolean-like column and that stays the same.

In refreshLeggeIlGatewayEIComandiLoCambiano, the test sets up light.luce as luce-Scrivania inside ControlloAccessi. I add a second, identical ambiente call so the device gets two references, and update the comment to match. The test then has to show that the light still ends up in the database. The old query would have failed that. Zero references should still give false, and that case probably needs a look elsewhere.